When a request goes unanswered and the timeout check resends it up to the limit and then drops it, the event listener's onPollTimeout also fires, as if the poll loop had stalled. Timeout checks running at their normal spacing should not be reported as stalls, so listeners see only real ones.

The timeout test already drives a silent server. It checks that the callback gets four errors and that no "slow.svc" frame reaches the server after the drop. It never looks at the event listener, so a false stall report goes unnoticed. The checks are probably about five seconds apart. My guess is that the stall detector measures the gap between two checks without allowing for that scheduled spacing, so an ordinary gap reads as a stall. The exact comparison in the poll-timeout path still needs a look before I change the threshold or what it measures.

For the test, I'll initialise TestRpc with a RecordingEvents set as mEventListener. RecordingEvents needs a thread-safe list of poll-timeout durations and an onPollTimeout override that adds to it. At the end, after the resends and the drop, I'll assert the list is empty, with the message "checks 5 s apart are no stall". That pins the regular cadence as not a stall while keeping the existing resend and drop assertions.